When a user submits a question from the ask screen, the title they type is never sent, and the request goes to the posts' comment-add endpoint instead of the question endpoint. Questions therefore arrive without titles or in the wrong place. Submitting should create a real question that carries its title.

Right now this submit method builds a signed params map from content, imgs and sid. It builds a multipart form with the same fields plus the signing data, then posts it to UrlConstants.COMMENT_ADD_URL. That URL is the posts' comment/add endpoint. The text in binding.titleEditText is read nowhere in this path, so the title the user enters is dropped. The request also goes to an endpoint that does not create questions. requestAskQ2 already posts to the question endpoint under apiBase, so I point this method at apiBase + "question/add" to match. I do not reuse the comment constant.

I read the title once into a local, put it into params, and add it as a form part. The signature is computed from the map, so the signed field and the sent field must be the same string. The same rule already applies to temptime. An empty title still gets sent as an empty string, and whether the server rejects that needs a look. Any other files that add a question constant or change validation still need checking. A test should confirm the request URL ends in question/add and that the form's title matches the signed title.